The brands browse test only checks the second brand logo, 艾家, which opens its details page. It never checks that a logo links somewhere other than a brand's details. It also never confirms that the tapped logo is actually reachable before the click. We want coverage of the fourth logo, which should open its brand group's list page, and a reachability check before each tap.

Today the test waits for the brand RecyclerView to hold 4 children. It clicks the image view inside the second child directly, follows to YSBrandDetailsActivity, and waits for "艾灸理疗 温暖全家" to show. Calling performClick on a view fires even if that view is hidden or off screen. So the test cannot tell whether a user could really tap it. I'll first hold the second logo's view in a local and assert it is reachable before clicking it.

Then I'll cover the fourth logo, which links to a brand group's list rather than a details page. I'll pause first so the flow reads like a user coming back a while later. I'll take child 3's vid_ibsli_igview from the same logos reference, assert it is reachable, click it, and follow to YSBrandListActivity, which needs importing. One edge case is that the logos list may have been rebound after returning, but getChildCount was already 4 and the same RecyclerView is reused. Probably pause and assertReachable come from BrowseTest, which still needs a look. The test pins down that the fourth logo routes to the list activity.